The test suite has the same "move the main-menu cursor to an entry and press select" loop written out in several places. MenuCanvasTest has a private helper for it, ReplayTest spells the loop out by hand twice, and the emulator helper that starts map 0 carries its own copy. When the menu's navigation changes, each copy has to be found and fixed separately. I want one shared way to choose a main-menu entry that all these tests use. It should keep the existing check that the menu is in its main state first.

Right now MenuCanvasTest has a private static choose(entry). It asserts menu.state is 0, presses KEY_NUM8 until the reflected "menuSelection" field equals the entry, then presses KEY_NUM5. ReplayTest repeats the same loop inline in chooseAndSwitchSound (entry 1) and before its closing assertions (entry 4), but without the state check. Emulator.playMapZero also walks to entry 0 and then presses 5 twice: once to pick Start and once to pick map 0. That makes four copies of one idea, and only one of them guards against being called off the main menu.

I'll move the helper into Emulator as a static choose(int entry), since every caller already goes through Emulator.intField and Emulator already owns the menu-driving helpers. It will fetch MenuCanvas.getInstance() itself rather than take a parameter. The MenuCanvasTest callers use the static menu field and the ReplayTest callers pass a menu around, but they should all be that same singleton. That is worth a quick look, because otherwise the state assertion would check the wrong object. The assertEquals(0, state) moves too, so Emulator needs a static import of JUnit's assertEquals.

In playMapZero, choose(0) covers the first KEY_NUM5, and the second press for the map stays explicit. One edge case: ReplayTest's paths gain the state-0 check. In the exit path that runs after quit(menu), the menu must really be back at state 0, or the test now fails early instead of pressing keys on the wrong screen. That is stricter, which is acceptable. The existing tests themselves are the check here: the about, help, sound and exit tests should behave exactly as before.